Activities such as WelcomeActivity build their lazily created view model through a helper from the Google ads SDK's internal package. That is an odd dependency for a core lifecycle concern. They should use the standard Kotlin lazy factory instead, with the same unsynchronized, create-on-first-use behaviour.

Right now the viewModel field in WelcomeActivity is produced by calling rt0.I with LazyThreadSafetyMode.NONE and a ViewModelFactory wrapping a LazyInitFunction. rt0 sits in com.google.android.gms.internal.ads. Its name says nothing, and it is not a published API. It probably just forwards to Kotlin's own lazy, but leaning on an ad library's internals for view model creation is fragile. An SDK update could rename or drop it. The same pattern appears in PhrasesActivity, PhraseCategoriesActivity, OnboardingActivity, SettingsActivity, ProcessTextActivity, MoreToolsActivity, CameraActivity and FavoriteActivity, so I'm switching them all together.

I'll call kotlin.LazyKt.lazy with the same mode and the same factory arguments. That keeps the documented NONE semantics: first-use creation on the main thread, no locking. It also keeps the per-screen factory ids unchanged. In each file except CameraActivity the rt0 import goes and a LazyKt import comes in, with o41 left alone where it is still used. CameraActivity's rt0 import also needs checking. A test should confirm that the view model is still created only on first access and that each activity builds it with its own factory.